The message-list fragments still write view-model state directly, assigning itemClickedState, paginating and pullToRefresh as plain properties. These writes should go through the view model's own setter methods instead, so that state changes happen in one controlled place. That keeps the fragments working with the reworked view models.

In this fragment the conversation-click handler and the profile-image handler both assign messagesViewModel.itemClickedState straight from the view. The item click uses ClickedOnItem("filterOut") and the profile tap uses ClickedOnProfile. The view models are being reworked so that state is changed through explicit setters rather than public mutable properties. I'll call setItemClickedState with the same values in both handlers. The ordering matters: setMemberUID must still run before the click state changes, as the inbox fragment's comment notes, so whatever reacts to the new state sees the selected member. I keep that order unchanged.

The same switch has to happen everywhere these properties are written. In the legacy inbox, filtered and archived fragments, paginating and pullToRefresh move to setPaginating and setPullToRefresh. Those files also pick up other call-site renames: the sensitiveContentModal call form, the adapter constructor arguments, and the RedShieldModel field names. A test should check that tapping a row leaves the "filterOut" click state and the member UID set, and that a profile tap yields ClickedOnProfile.